Sync in the app container is only half wired. The sync manager is built with an uploader and a catalog puller, but nothing tells the uploader how to push each kind of outbox row: sales, customers, products, refunds or stock adjustments. A sync pass also lacks its account-status and audit steps, and "sync now" does nothing where WorkManager is not initialised, as in tests. The code catalog also starts without its local defaults. Offline work should reach the backend on every pass, with the usual retry and backoff, and "sync now" should run a pass whether or not WorkManager is present.

Right now `AppContainer` builds `SyncManager` with a fresh `SyncUploader(db)` and a `CatalogPuller`, then hands `syncManager.storeSettingsSync` to `SyncActionHelper`. The uploader's `handlers` map is never filled, so a pass has nothing to dispatch a queued row to. The account and audit steps (`accountSync`, `auditSync`) are never set, and neither are the catalog puller's `customers` and `orders`. The scheduler gets a context, config and sync condition, but no executor and no runnable for "sync now". So a sale enqueued through `outbox` probably stays pending for good.

I'm doing all the wiring in the container rather than inside `SyncManager`'s constructor, because the handlers need services that only exist here: `saleService`, `customerHelper`, `saver`, `settingsHolder`, `operations`, `sessionStore`, and `adjustment`. Pushing those into `SyncManager` would widen its constructor and pull service types into the sync package. The map keys are entity-type strings ("sale", "customer", "product", "refund", "stock"). They have to match what the services write into the outbox, and I still need to check each one against the code that enqueues. Ordering matters for "stock": its handler wraps `this.adjustment`, which is built after the scheduler, so that registration has to come after `AdjustResult` is constructed, not in the main sync block. `codeCatalog.ensureLocalDefaults()` goes straight after the catalog is created, before any service reads codes from it.

For "sync now" without WorkManager, I give the scheduler the `io` executor as `graph`, and as `entries` a new kind 25 of the shared `i0_2` runnable that calls `syncManager.sync(false, false)` on the container. That reuses the existing runnable rather than adding a class. I need to add that case to `i0_2` and update its kind list in the class comment.

Tests should pin the retry rules the pass now depends on. Enqueue "sale" rows, call `scheduleRetry` with different prior attempt counts, and check three things: the first retry waits about 30 s, the delay is capped at an hour, and after ten attempts a row goes FAILED only when the caller allows a terminal state and otherwise stays PENDING. Separately, the worker should retry a 503 but not a refused token, and the transient `ErrorCode` ordinals it relies on should stay fixed.